The receiver thread can hand back a byte count that does not match the bytes it copied out. It can also overrun its receive buffer when input arrives faster than it is drained, and it keeps looping after the stream ends. Reads should return exactly what was copied, the buffer should never overflow, and the thread should stop at end of stream.

In the drain method, readSize is taken from mRecvCount before mSemaphore is acquired, but the arraycopy inside the lock uses whatever mRecvCount is by then. If the thread appends data in between, those extra bytes are copied into obuf and then wiped by resetting mRecvCount, yet they are never counted. Reading the count inside the lock and copying exactly readSize fixes the mismatch. Moving the lock earlier is not needed, because the empty check before it is only a fast path.

In run, mIn.read asks for up to recvBuf.length bytes no matter how full mRecvBuf is. I will cap each read at mRecvBuf.length - mRecvCount so an append always fits. I still need to check that recvBuf is at least that large. A negative size from read means end of stream, so the loop should break instead of spinning. When mRecvBuf is full the cap is 0, and read probably returns 0 right away, which leaves a busy wait. Tests should cover a drain that races an append, a full buffer, and a stream that closes.